The factory that supplies an item fetcher backed by a cache has provider fields for the endpoint, network repository and asset repository. Nothing ever assigns them, so `get()` would dereference unset providers. The dependency graph needs a way to build this factory with its three providers, so the cached fetcher can be injected like the other bindings.

Right now the factory declares `endpointProvider`, `networkRepositoryProvider` and `assetRepositoryProvider`. Its `get()` calls `.get()` on each one and passes the results to `proxyProvideItemFetcherWithCache`. The class has no constructor and no factory method that fills those fields, so they stay null and `get()` would throw. Code that wires the graph probably expects the usual pattern for these generated-style factories, a static `create` that takes the providers, so that is probably how callers reference this class. I still need to check that in the component code.

I'll add a public constructor that takes the three providers in the same order `get()` uses them and assigns each field. I'll also add a static `create` with the same parameters that returns a new instance. I'm keeping `create` rather than making callers use the constructor directly because it matches the convention the surrounding factories probably follow. The field types must match exactly, with `FetchOptions` for the network repository and `NoOptions` for the asset repository. I could make the fields final now that they are assigned once, but I'll leave them as they are. A test should build the factory through `create` with stub providers and assert that `get()` returns the fetcher the proxy method produces from those stubs.